Two test classes each build the same fake gallery cursor inline to simulate picking an image from the gallery. That cursor reports a file path for the picked content URI. The duplication is noisy and drifts easily. The shared test base should provide this stub once so picker tests stay short and consistent.

ChatRoomJobsTest and MyAwardAndStoresTest each register an anonymous BaseCursor on the activity's content resolver shadow for the picked URI. The cursor's getColumnIndexOrThrow returns 0, its moveToFirst returns true, and its getString returns a file path. The code under test presumably queries the DATA column to turn the URI into a path, so this fake is all it needs. Both subclasses already extend ServerTestBase, which holds helpers like the PNG-writing one, so a protected static helper taking the activity, the URI and the path fits there.

I use fully qualified names for Uri and BaseCursor in the base so the helper needs no new imports there. I then drop the now-unused BaseCursor import from both tests. The path is captured in the anonymous class, so callers passing shot.getPath() or a local string both work. MyAwardAndStoresTest still registers its input stream separately, because that step is specific to it. The existing assertions ("发送中···" and "提交成功") must keep passing, which shows the picked image still flows through the same way.